The static setters in Config2 (server id, gid, game role id, session key, pending and result orders, product name, payway name, stored card info, logged-in flag, pending purchases) all take a parameter called `arg0`. The name says nothing about what the argument is, which makes the class harder to read and review. The same kind of meaningless naming appears in a login callback and a broadcast receiver. These parameters should have plain, descriptive names so the code reads clearly. Behaviour must not change at all: every setter should store its value exactly as it does today.

Each of these Config2 setters has the same shape. It takes one argument, compares it with the matching static field using `!=`, and assigns it if they differ. For the String setters, `!=` compares references. For `setLoggedIn` it compares booleans. The argument is called `arg0` every time. The name is unclear and carries no meaning, so anyone reading a setter has to look at the field it writes to work out what it receives.

Because every setter takes exactly one value for exactly one field, a single neutral name fits all of them, and I'll use `value`. I considered naming each parameter after its field, such as `serverId`. That would shadow the static field inside the method, and the body would then need `Config2.serverId` to tell the two apart. That adds noise and raises the chance of a self-assignment slip. `value` is short, consistent across the class, and cannot collide with any field name.

The rename has to stay purely cosmetic. The comparison and the assignment keep their current form, with only the identifier changing, so each setter behaves exactly as before. Whether the String setters should compare by reference or by content is a separate question that needs its own look. Folding it into a rename would make this change harder to review, so I'm leaving it alone here. The getters, including the ones that build a `temp` before returning, also stay as they are.

The same cleanup belongs in two other places. In `MyPwdLoginCallBack.verifyCodeCallBack`, the parameters `paramInt`, `paramString1`, `paramString2` and `paramString3` become `code`, `message`, `id` and `type`. The method body is empty, so nothing else there needs to change. In `HallBroadcastReceiver.onReceive`, the local Bundle is misleadingly called `paramIntent` even though it holds `intent.getExtras()`. I'll rename it to `extras` and update its three uses: the `MSG_ID` read, the `GAME_ID` read in the debug log, and the `Message.obtain` call. Callers of the Config2 setters pass arguments by position, so they should need no changes. It is still worth a quick search to check that nothing reads parameter names reflectively.

Since behaviour does not change, the main check is that everything compiles and existing callers still work. A small test could call each Config2 setter with a distinct value and confirm the matching getter returns it. Calling a setter a second time with the same instance should leave the field unchanged. For the receiver, an intent carrying `MSG_ID` 2 should still deliver a message with `what` 2 and the same extras Bundle as its object.